The navigation graph builder wraps route argument declarations in calls to `mc2.X` and `mc2.Y`. These names say nothing about what they do, so anyone checking whether a route's braced placeholders line up with its declared arguments has to look up that helper first. The same helper also draws a horizontal divider in a composable screen, under the equally opaque name `mc2.h`. The list-building calls should read as list construction and the divider call as a divider, with no change to the routes, their arguments or what appears on screen.

Right now the `join_video` route passes its single `roomCode` argument through `mc2.X(...)`. The `video_meeting` route builds its three arguments, `roomId`, `deviceSerial` and `mode`, as a `b62[]` array passed to `mc2.Y(...)`. Both results go to `b22.i` with the 252 flag that the comments say marks routes carrying arguments. The file's own comments warn that names in these lists must match the braced placeholders, so a reader needs to see at a glance that these calls only build lists. `mc2` mixes that job with unrelated UI helpers such as `mc2.h`, a divider in `ComposeLambda2`, and that mix is what makes it hard to read.

I want the call sites to use names that match their purpose. The single-element wrap becomes `ListsKt.asList`, the array-to-list becomes `ListsKt.listOf`, and the divider becomes `Dividers.horizontal`. I could leave `mc2` in place and only add comments, but the code is already full of short opaque names, and a comment next to every call would drift from the code over time. Giving the helpers real names fixes the problem once for every caller. That means other call sites of `mc2.X`, `mc2.Y` and `mc2.h` probably need the same update. I still have to check them across the project, including whether anything else relies on the `mc2` entry points.

The arguments and flags must stay exactly as they are. That covers the `ScreenConfigFunction` indices 8, 3, 4 and 5, the order of the meeting arguments, and the 252 and 254 values. A test should pin down two things. Navigating to `join_video?roomCode=...` and to the full `video_meeting` route must still resolve each placeholder to its declared argument. The `listOf` result must keep array order and contain exactly three entries.